The password login screen's view-created coroutine no longer compiles or loads the theme correctly. The sign-in graph now exposes the gravity theme repository as a property that is itself a suspendable loader. The coroutine should fetch the theme through it, so the login screen can start.

Right now `PasswordLoginViewCreatedCoroutine` resolves the `SignInGraph` through `PasswordLoginFragment.resolveGraph`. It then calls a `getGravityThemeRepo()` getter and invokes `loadTheme(this)` on the result, comparing the return value against `coroutineSuspended` to decide whether to suspend at label 1. The graph's accessor has probably changed in another file: it is now a Kotlin property, `gravityThemeRepo`. What it hands back is likely a plain suspend-style function taking a `Continuation<Any?>`, not an object with a `loadTheme` method. So both the getter call and the method call break.

I'll read the property directly. I'll cast the value to `(Continuation<Any?>) -> Any?` and invoke it with `this` as the continuation, keeping the existing `coroutineSuspended` identity check and the label and state bookkeeping as they are. The cast is unchecked, so I'll suppress that warning locally rather than widen anything in the graph. I still need to confirm in `SignInGraph` exactly what type `gravityThemeRepo` exposes. A test should check that the coroutine suspends when the loader returns `coroutineSuspended` and carries on when the loader returns immediately.